The rate-us helper reads and writes its prompt state through preference accessors whose names do not say what they store, and it gets the Play review manager through an unclearly named call. The preference helpers are being renamed across the app, so this class must move to the clearer names. The wanted outcome is that rate prompting works exactly as it does now: same interval check, same reset, same choice between the system review and the custom screen. It should simply read clearly and keep building.

Today the helper keeps a stored last-shown time where 0 means "never shown". The interval check returns false only when that time is above 0 and less than minIntervalMillis has passed. resetRatePrompt writes 0 and sets the pending flag. requestReview does nothing if reviewInFlight is already set. Otherwise it bumps the rate state and reads the stored time. If the time is above 0 it opens RateUsActivity. If not, it requests the system review flow with a ReviewTaskListener attached. It then writes the current time and clears pending right away. The accessors getRatePromptTime, setRatePromptTime and updateRateState hide what they do: the last one actually increments a show counter. The review manager comes from com.google.android.play.core.review.a.a, whose meaning is unclear.

The preference helpers are being renamed in the same effort. Other callers move to getLastUserId and getOrCreateDeviceId. So I am switching this class to the date and show-times accessors rather than keeping the old names as aliases. Aliases would leave two names for one value, and the other callers are not keeping them. For the review manager I use ReviewManagerFactory.create, the documented Play Core entry point. It gives the same kind of ReviewManager that requestReviewFlow is called on.

The main risk is stored data. The renamed accessors must still point at the same preference keys. If they do not, every existing user reads 0 and is sent back to the system review, which I still need to confirm in PreferenceUtils. The order inside requestReview must also stay the same, so the time is written before the async task finishes. Tests should check four things. A stored 0 leads to the system flow, and a positive time leads to RateUsActivity. After requestReview the time is positive, pending is false and the show count has risen by one. A reset brings back the system path. A time inside the interval blocks the prompt.